The Robolectric suites that drive the app through its browse screens (widgets, document viewer, prompts, annotations) each carry their own copy of the same scaffolding. Each one builds the external config deep link by hand from the stub server's port and a configuration ID. Each one also has its own private helpers to find the folder list and to tap an item in it by name. These copies have already started to drift apart. Adding a new suite means pasting them yet again. Navigation should live in one shared place so every test walks the folders the same way.

Right now `WidgetsTest.setUp` builds the link itself. It concatenates a stub-server URL for `taskProc?taskId=getMobileConfiguration` with `configurationID=browse`, URL-encodes it, and prefixes it with the app's `external_url_scheme` string from `MstrApplication`. It then waits until `FolderBrowseActivity` is on top and the list holds 2 items. After that it opens "Human Resources" and then "Field Operations", waiting for the title plus counts of 3 and 5. The file has two private helpers for this. `list()` digs the `ListView` out of `R.id.object_list`. `open(name)` walks the items and matches either a `JSONObject`'s "n" field or a `MobileProjectSettings` name, clicks the match, and otherwise throws `AssertionError`. `DocumentViewerTest`, `PromptsTest` and `AnnotationTest` each have near-identical copies. `PromptsTest` also has a `has(name)` check that only looks at JSONObject items.

The problem is the duplication, not any wrong behaviour. Each copy ties itself to the config URL layout, the list view's resource IDs, and two item types. A change to any of those means editing every suite.

The test already has a shared driver object with `run`, `drive` and `top`, and it already uses `StartExample`. So the natural home for the helpers is there. Link building becomes a static `StartExample.configLink(port, configurationID)`, because it needs only the port and the ID, not a running activity. Listing and tapping become `driver.list()`, `driver.open(name)` and `driver.listed(name)`, because they depend on the driver's current top activity. I could have put a common base class under all the tests instead. I won't, because these tests are already built around the driver, and composition keeps each test class free to set itself up its own way. Tree helpers such as `find`, `cells` and `collect` can move to `StartExample` as statics too, since other suites import them. `WidgetsTest` keeps its own private `find` for now.

The shared `open` must keep the exact matching rules: it handles both JSONObject folder entries and `MobileProjectSettings` project entries, it clicks via `performItemClick` on the child at that position, and it fails loudly when the name is missing. A silent no-op would leave the test waiting for the timeout with no clear message. `listed` should likely cover both item types as well. The old `has` only checked JSONObjects, so widening it is harmless for folder names. `configLink` must encode the inner URL the same way the old code did, or the deep-link handler may parse it differently.

In this file, the `MstrApplication`, `MobileProjectSettings` and `URLEncoder` imports drop out once they are unused. I still need to check whether `ListView` and `JSONObject` have other uses before removing them. Every `open(...)` call in the test methods becomes `driver.open(...)`: "Store Map", "Site Photos", "Store List", "Training Media" and "Store Trends". The waits in `setUp` switch to `driver.list()`. The other suites need the same edits, including `AnnotationTest.openDocument`, which passes a configuration ID that varies.

I don't need a new test for this. The existing suites already pin it down: if they still reach the same titles and the same list counts (2, 3 and 5 here) and open the same documents, the shared helpers behave like the copies they replace. I should also check that an unknown name still fails with a message naming the missing item.